The members injector for AnalyticsOptInFragment, and its siblings across the app, is written against types with unclear names: Fi.f_2, Fi.g_2 and ui.b_2. These are used where Dagger's own injection types belong, so the code is hard to read and hard to keep in step with the rest of the Dagger setup. The injector should use Dagger's real members-injector and provider types. Both of its create entry points must keep working, including the one that takes a standard javax.inject.Provider.

Today AnalyticsOptInFragment_MembersInjector implements b_2<AnalyticsOptInFragment>. It holds an f_2<AnalyticsClient> in analyticsConfigProvider. It has two static create overloads. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes an f_2 and passes it straight through. By their roles, b_2 is probably MembersInjector, f_2 probably dagger.internal.Provider, and g_2.a probably the javax-to-Dagger provider adapter. I mean to replace them with dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. That way the class reads like every other Dagger injector and depends on the library itself, not on lookalikes.

The catch is the name clash. Once dagger.internal.Provider is imported, the javax overload can no longer use a bare Provider. I'll fully qualify it as javax.inject.Provider and drop that import. I won't keep only one overload: both exist, and callers of either should compile unchanged. The field, constructor and direct create overload switch to the Dagger Provider. The class comment says only the AnalyticsClient is injected into analyticsConfig, and that stays true. The same swap has to happen in the sibling injectors, such as CreatePollFragment, ContactsBookFragment and BreadcrumbsFragment, along with any module code that still names the old types, which needs a look. A test should cover three things. Creating the injector from a javax provider and calling injectMembers should set analyticsConfig to that provider's value. Creating it from a Dagger provider should do the same. And the two overloads should resolve without ambiguity.